The temporary-product dialog's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local called view0 stands for the printer section container. This makes the click, show, cancel and unit-selection handlers hard to read. In the unit list, for example, it isn't obvious that the index into the unit list is the clicked row's position. I'd like these names to say what the values are, using the conventional Android names where one exists. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the dialog wires up several anonymous listeners with placeholder names. onShow and onCancel take a DialogInterface named arg0, and onCancel calls arg0.dismiss() inside a try/catch. The unit list's onItemClick receives arg0 through arg3 and uses arg2 to index DataManager.getInstance().getUnitList(). The dialog's own onClick switches on arg0.getId(). In the printer setup, view0 is tagFlowLayout's grandparent, which is made VISIBLE when there are devices and GONE otherwise. Nothing is broken, but the code says nothing about itself. The comment above the unit lookup has to explain that the index is a position, which a proper name would already make clear.

I'll use the names the Android framework uses for these callbacks. Those are dialog for DialogInterface, parent, view, position and id for onItemClick, and v for onClick. Anyone who knows the platform then reads the handlers without thinking. For view0, no framework name applies, so I'll name it for its role. The existing comment already calls it the printer section, so printerSection fits. It appears in both the visible and gone branches and should be renamed in both for consistency. I'm keeping the grandparent lookup itself as it is. Reworking that layout dependency would be a behavioural or layout change and is out of scope here.

The one thing to watch is shadowing. In onItemClick, the new parameter name view must not collide with anything the body uses. The body only reads position, model, unitEngId and adapter, so that's fine. The anonymous classes might refer to outer fields named dialog or v, so I should glance at them, but the bodies touched here use only the parameters. The renamed printerSection local sits inside the if/else blocks and doesn't clash with the parameter names. Parameter names don't affect override resolution, so the @Override methods keep working.

Every rename stays within one method or block, so nothing else in the project needs to change. Tests don't have much to pin down beyond confirming unchanged behaviour. Tapping a unit row should still select the unit at that position. Cancelling should still dismiss the dialog. The printer section should still appear when there are devices and hide when there are none. Clicking countEt should still open the numeric keyboard.